The editor-side helpers of the main window reach into it through accessor names that no longer line up with how the window is organised. The platform check also still goes through an older class. This task runnable that drops the worker's text into the editor and hides the dialog needs to use the window's current accessors and the current platform helper. Its behaviour should stay exactly as it is, so the code builds again and GUI tests can drive the editor through one consistent entry point.

Right now `run()` works like this. It fetches the current `FileDocument` and, if it is not writable, resets the editor to an empty string. It reads the editor's `Document` length. If the length is greater than zero, it appends the long `=` separator. If `Platform.isWindows()` is true, debug mode is off, and the trimmed text ends with `DumpFormat.endMarker`, it shows the license dialog. Then it appends the text and hides the dialog. Every one of those calls goes through `MainWindow` static helpers (`getCurrentDocument`, `resetText`, `getEditorComponent`, `appendText`, `showLicense`) whose names are being replaced across the window. Sibling classes such as `AppendTextTask`, `LicenseAction` and `CaretPositionListener` are moving to `getEditor`, `insertText` and `showLicenseDialog`, and to `Browser.isWindows()`. This class therefore has to follow, or it stops compiling. Any other callers of the old names probably need the same sweep, and I still need to check for them.

I'm doing a one-for-one rename and not restructuring. The ordering carries meaning and must survive. The read-only reset happens before the length is read, so a cleared document gets no leading separator. The dialog is hidden only after the text is in. The license condition keeps the same three parts. A test, possibly one driven through the main window the way `FindTest` uses `getEditor`, should check two cases. Replacing a read-only document should yield just the new text. Appending to a non-empty writable one should put the separator between the old and new text.